The Difficulty class calls its name field "sizeName" and exposes it through getSizeName(). That reads as if a difficulty were a map size, when it is really a difficulty level. The naming should say "level" so callers and readers are not misled about what the value means.

Difficulty holds a player count, a label resource id and a string stored as sizeName, returned by getSizeName(). The name looks like a leftover from treating difficulty as a map size. Nearby code shows the same mix-up, for example a local flag called isMediumMap in the activity's difficulty handling, which I am renaming to isMediumDifficulty there. I will rename the field, the constructor parameter and the getter to levelName and getLevelName(). Nothing else changes: the constructor still takes the same three arguments in the same order and just assigns them, so behaviour stays the same.

The getter is public, so every caller of getSizeName() has to move to getLevelName(). I still need to find those callers across the project. Any reflection or string-based lookup of the old name would also need checking. A test only has to confirm that the value passed to the constructor comes back unchanged from getLevelName(), next to getPlayerCount() and getLabelResId().